When the server refuses a ranks request, for example because the saved session token is stale, the ranks screen gives the user no explanation. The wanted outcome is that the server's own message appears as a toast, such as "Please sign in again", and that no rank data is shown. A test should keep this behaviour from regressing.

RanksActivityTest already covers successful loading and tapping a user to open UserDetailActivity with the right uid. It has no case for a refused request. The only file that changes is this test, so I am adding coverage rather than changing app code. Whether the ranks request code already passes the server's message to a toast still needs a look, because if it does not, the new test will fail until it does.

The setup saves a stale token through CoroutineUtils.saveToken, then builds RanksActivity through Robolectric. AppServerRule probably answers that token with a refusal carrying "Please sign in again", though I still need to check that the server behaves this way. I use waitFor on ShadowToast.getTextOfLatestToast() because the request is asynchronous, then assert the exact message text. Checking only that some toast appears would also pass on a generic error. Finally I take the first RankTypeFragment from the TabFragmentAdapter and assert top3Adapter.itemCount is 0, which pins down that a refusal leaves the first page's top-three list empty.